The form class has a private helper that decides whether an animation argument was supplied as a table. Any non-table value means no animation. The helper has an unreadable name made of odd glyphs, and three call sites that read the animation delay depend on it. Anyone reading or searching those paths cannot tell what the check means without opening its body. The helper should have a name that says what it tests. Behaviour must stay exactly as it is today.

The private helper in LuaForm just returns whether its argument is an instanceof LuaTable. Its comment already states the intent: an animation is given as a table, and anything else means no animation. Three call sites use it. Two take a widget plus an animationConfig or animation value. The third checks params before reading a delay in seconds and turning it into postDelayed milliseconds. In each case a true result leads to a cast to LuaTable, and the delay is then read through CommonUtil from the table entry. The glyph-based name hides all of that.

I'll rename the helper to isAnimationTable and update the three call sites. I'm choosing a name that describes the type check itself rather than something like hasAnimation. The third caller passes general params, not only an animation config, and the only thing the method actually tests is the table type. I'm leaving the body, its private visibility and the callers' logic alone. Nil, null and non-table values still return false, so those paths still skip the delay as before.

The method is private, so callers outside this class are probably unaffected. I still want to search the project for the old identifier, including anything that might reach it by reflection, before I rely on that. Other classes are getting similar readability renames, such as a listener-type check in FlexContainer, but those are separate. There is no behaviour to test beyond compiling. A test that passes a table with a delay versus a non-table value should give the same result as before, and it would be enough to confirm the rename left the branch logic untouched.